The Twitter screen and the other screens call the shared list-section and top-app-bar composables with parameter names that do not agree with each other or with the declarations, so the build breaks. The shared components need one consistent set of parameter names that every screen uses.

TwitterScreen passes `onBackPressed` to DefaultTopAppBar. It passes `paddingTop`, `paddingStart`, `paddingEnd`, `paddingBot` and `listElevation` to AlgoListSectional. The declaration of AlgoListSectional currently takes `paddingStart`, `paddingEnd`, `paddingTop`, `paddingBottom` and `elevation`, so `paddingBot` and `listElevation` match nothing. Other screens use their own names: ExternalLinksScreen uses `navigationOnClick` and `viewStartPadding`, and AboutAlgoScreen uses `header` and `padClosed`. The cause is drift between callers and the declaration.

I could fix only this file against the current signature. Every screen would still disagree, though, so I am settling on one scheme instead. AlgoListSectional gets `startPadding`, `endPadding`, `topPadding`, `bottomPadding` and `elevation`, and the top bar's back callback becomes `onBackClicked` everywhere. I still need to check that DefaultTopAppBar's declaration uses that name.

The values do not change. All four paddings stay `defaultViewPadding`, and elevation stays 4.dp in dark theme and 0.dp otherwise. The arguments are named, so their order does not matter. The first check is that everything compiles. A UI check should then confirm that the Twitter section is padded on all sides and raised only in dark theme.